The in-progress order screen ("进行中") has fallen behind the rest of the app and no longer builds. The shared activity base class now takes only a binding type, order beans travel between screens as Parcelable instead of Serializable, the progress-step adapter no longer needs a Context, and the doctor-info bean is no longer an inner class. The screen should again open from the order list and show the progress steps four per row, the doctor, the price and the estimated finish time. Its order button should still carry the doctor's details on to the next screen.

Today OrderInActivity extends BaseActivity with two type parameters, DoctorViewModel and ActivityOrderInBinding, and relies on an inherited binding field. It reads the order with getSerializableExtra and a cast to OrderIn.OrderInfo. It builds OrderProgressAdapter with this and the proceed list. In the order button handler it creates AutoMatchResult.DoctorInfo through an AutoMatchResult instance, because DoctorInfo is an inner class. All four of these now clash with code elsewhere. BaseActivity is used as a single-parameter base, as in DoctorDetailActivity's BaseActivity<ActivityDoctoyDetailBinding>. OrderIn.OrderInfo is read with getParcelableExtra in DoctorDetailActivity, so the beans are now Parcelable.

I'll move the class to the Java-facing base that keeps the view model and binding type pairing, which the other Java order screens use too. I'll assign a private binding field from getBinding() at the top of processLogic(). Calling getBinding() at every use would also work. A field keeps the rest of the method's many binding.x references as they are and matches how the sibling activities are being changed. Because the base class changes, the field must be set before anything touches a view, so it goes first in processLogic().

The order is read with getParcelableExtra("orderInfo"). Whoever starts this screen must now put a Parcelable OrderInfo, and that sender probably still needs a look. The missing-extra case stays as it is: the comment says the order is required, and there is no null check, so a missing extra still fails on first field access. I'm not changing that behaviour here. The adapter now gets only orderInfo.proceed. DoctorInfo is built directly as a static nested class. The avatar, name and tag list copied into it stay the same. DoctorDetailActivity falls back to a "doctorInfo" extra for OrderIn, so that hand-off lines up.

A test should launch the screen with a parcelled OrderInfo and check that the title reads "进行中", that the doctor name and title are bound, and that the progress list lays out four per row. Tapping the order button should pass a DoctorInfo carrying the same avatar, name and tags.